When a stored procedure returns one of our Oracle object types, for example OP_TK_TYOHISTORIA, the value we get back is the same instance that was registered for the out parameter, and its fields are overwritten in place. If that template is reused, results from separate calls overwrite each other. Each call should return its own independent object.

At the moment getTypeValue on OP_TK_TYOHISTORIA reads the STRUCT from the CallableStatement, fills the receiver's own fields through setValuesFromDbAttributes, and returns this. The object given to Spring as the SqlReturnType is probably set up once and reused, so every call mutates that shared object. Callers who keep a result would then see it change under them, and concurrent calls would interleave writes. The fix is to create a new OP_TK_TYOHISTORIA inside getTypeValue, fill it, and return it. The receiver then only serves as the type handler and is never changed. Although setValuesFromDbAttributes is private, calling it on the new instance from inside the class is fine.

When the STRUCT is null, the method now returns a fresh, unpopulated instance. Before, it returned the template as it stood. The same pattern is repeated in OP_HENKILO, OP_TK_JASENMAKSU, OP_TK_KIRJAUSRIVI and the other type classes, so they all change together. Creating the new instance needs an accessible no-arg constructor, and that still needs a look. A test should call getTypeValue twice on the same handler with different STRUCTs and assert that the two results are distinct objects holding their own values, and that the handler itself is left unchanged.